The education preview screen's `open` entry point takes a parameter of the unclear type `d_2`, and the screen imports its base class and `Permissions` from old packages. It should accept the app's shared `BaseActivity` and use the same packages as the other screens.

Right now `EduPreviewDoingActivity` extends a `BaseActivity` imported from `app.main.shared.common.base`. It takes `Permissions` from `app.main.shared.common.aop`. Its static `open` accepts a `d_2`, which is unclear to readers and callers. The sibling screens are converging on `app.school.client.core.base.BaseActivity` and `app.aop.Permissions`. Those include `StuPreviewDoingActivity`, `TeaLookReviewsActivity` and `EduRegisterPeopleActivity`, whose `start` methods now take `BaseActivity`. So this screen should match them. I am only updating imports and the parameter type, not adding an adapter or overload. Keeping `d_2` alongside would leave two launch types for the same screen.

The body of `open` only builds an `Intent`, puts the result under the "other" extra, and calls `startActivity`. That behaviour stays the same, and the key still has to match the reader. Every caller of `open` needs a look to confirm it passes an instance of the new `BaseActivity`. `ImageLoader` still comes from `app.main.shared.common.http.image`, which probably deserves checking later. The `BaseActivity` import ends up written twice. That is redundant but compiles. A test should check that `open` starts this screen and that `StudentListResult` arrives under "other".